Serializer lookups for our @Serializable beans are written in a short form that can resolve unclearly. Every call site should refer explicitly to each bean's companion serializer, consistently across the project, without changing any JSON that is written or read.

Today SessionRepository encodes SessionExtraBean with SessionExtraBean.serializer() in two places. The first is the mode update, which carries step and crossFace over from the current extra. The second is session creation, which writes an extra only when trainingType is 100 and stores an empty string otherwise. The same short form appears elsewhere, for HandyAlgorithmBean, RecentStickersBean, SolveExtraBean, AlgorithmSessionBeanV2, MeUserBean, StatusBean, HeaderBean, ErrorBean and AlgorithmJsonDataV2. Probably the bare name can resolve to something other than the companion's generated function in some build setups.

I am going to spell it as X.Companion.serializer() everywhere. I prefer that to switching to the reified generic serializer<T>(), because it keeps the call shape and the .nullable and ListSerializer wrappers as they are. Behaviour should not change: the same serializer instance and the same output are expected. A test should pin that the encoded SessionExtraBean JSON, including the null-mode variant, round-trips identically.